The view contracts declare callbacks with a project-local NoArgAction type, and with OneArgFunction in other contracts. Kotlin callers therefore cannot pass ordinary lambdas or function references directly. PaymentCheckView.checkPayable should instead accept the standard Kotlin function types, matching the Function2 it already uses.

PaymentCheckView.checkPayable currently takes a NoArgAction for its callback and a raw kotlin.jvm.functions.Function2 for its action, so a single method mixes two callback conventions. Kotlin presenters and activities that implement or call this interface probably have to wrap lambdas in the custom type. The sibling contracts (TaxiRequestView, TaxiView, SurgeView, AssessmentView, CallSubmitView, SurveyAnswerApi) are moving from NoArgAction and OneArgFunction to Function0 and Function1. TaxiRequestView declares an identical checkPayable, so the two signatures must stay in step.

I am swapping the NoArgAction import for kotlin.jvm.functions.Function0 and updating the Javadoc to match. The raw type stays, as Function2 already does here, so nothing else in the signature changes. Every implementor and call site of checkPayable needs a look, because Java code that builds an anonymous NoArgAction will no longer compile. It also has to return an Object from invoke. A test should show that a Kotlin lambda can be passed as callback and that it is invoked exactly once.